The bookmark note dialog and several other fragments and dialogs get their host activity through opaque calls named w0() and q(). These calls are hard to read and hard to trust. Replace them with the standard, self-explanatory Fragment accessors, and keep the behavior as it is today.

In BookmarkDialogFragment, both the save path and discardNote hide the keyboard with DeviceUtils.hideKeyboard(this.w0(), this.noteInput) before C0() closes the dialog. The name w0 is unclear. From how it is used elsewhere, it probably returns the host activity and throws when the fragment is detached. The null-tolerant variant is probably q(), which ShareAnnotationGroupDialog.postToUi null-checks. So w0() maps to requireActivity() and q() maps to getActivity(). Keeping that split matters, because swapping them would either add a crash or lose a null path.

The same swap applies in the related dialogs and fragments: ShareAnnotationGroupDialog, AccountsReaderFragment, CreateEditAnnotationGroupDialog, ExportAnnotationsDialog, the base dialog fragments' size clamping, and BookmarksFragment's purchase prompts. Other spots such as C0() and J() stay as they are for now. A test should check that saving or discarding a note still hides the keyboard and calls onNoteDismissed while the fragment is attached.